The handle-availability check reads its GraphQL reply through names like JSONException(), values() and AuthFailureError(), which say nothing about what they return. Nobody can tell which typename stands for "available" and which for "unavailable", or where the alert comes from. The check should read the reply by its real schema fields, with the same Ok / UnavailableError / Unknown results, so that it can be maintained and reviewed.

Right now CheckHandleAvailabilityRequest sends the query through userAgent and calls dataAssertNoErrors(). It then switches on reply?.values() against two typename constants, ContextType.NetworkError.values().name and toJSONObject.JSONException.values().name. On the unavailable branch it pulls the alert through JSONException()?.AuthFailureError()?.valueOf(). None of these names show what they read. The query type is even imported as logIx. I want the handler to use the generated model's own vocabulary. That means the dataAssertNoErrors property, upiHandleAvailability, __typename, each type's type.name, and onUPIHandleUnavailableError?.alert?.alertFields. I'll import the query as UpiHandleAvailabilityQuery, keeping the logIx alias for now so the rest of the file doesn't need touching. Renaming only at the import site wouldn't help much, because the opaque accessor chains are where a reader gets lost.

Behaviour should stay the same. A null reply or an unmatched typename still falls through to the else branch. The response stays outside the try so the catch can read its errors. SetHandleRequest, the player-identity lookup and the leaderboard-info request get the same treatment, so the accessor style matches everywhere. A test should check that each typename maps to its status, that the alert fields come through only on the unavailable branch, and that a null reply gives the fallback result.